On the course location list, pulling to refresh while looking up the city can leave the refresh spinner turning forever. This happens when the lookup fails, when the server returns an unsuccessful result, or when the current city has no courses. Separately, the picture carousel never starts rotating if its pictures arrive after the screen opens, until the user leaves and returns. Both should just work.

The city lookup callback shows a Toast and returns in three places: in `success` when `data.isResult()` is false, when the city id is "0" ("当前城市无球场！"), and in `failure` after `RetrofitErrorHelp` builds the message. None of these paths tells `mPullToRefreshListView` that the refresh is over, so the pull indicator stays stuck. I'll call `onRefreshComplete()` at the top of each of those branches, before the Toast. The success path that goes on to load courses probably finishes the refresh further along, but I still need to check that it does. A shared helper isn't worth it for three one-line calls.

For the carousel, `playTask` only calls `postDelayed(playTask, 3000)` inside the branch where pictures exist. The existing comment says an empty list on any tick ends the loop, and only `onResume` restarts it. So pictures that load late never rotate. I'll move the reschedule outside that branch so the task polls every 3000 ms even while the list is empty. This costs an idle tick every three seconds but needs no restart call where the pictures load. The loop must stop in `onStop` and start again in `onResume`; I should confirm `onStop` removes the callback and that `onResume` doesn't post a second copy. Tests should check that the spinner ends on each error path and that rotation starts once pictures load into an empty list.